The screen tests for faculty, paying guests and institutes each repeat the same steps by hand: open the list from its home tile, tap the first item, wait for the detail screen, and fill in and submit the rating popup. Each also counts list items its own way, and the faculty test's count breaks if a list has no adapter yet. Fixing or changing any of these steps now means editing every test. I want these common steps shared across the test classes so the tests are shorter and behave the same, with no change to what they check.

Right now `FacultyTest.detail()` gets the list through `fromHome(R.id.faculty, FacultiesActivity.class)`, clicks `item(list, R.id.recyclerView, 0)` and calls `next(list, FacultyDetailActivity.class)`. `PayingGuestTest` copies that sequence. The rating step is also repeated almost word for word in each test: cast `ratingBar` and set the stars, cast `edtComment` and set the text, click `btnSubmit`. For the item count, `FacultyTest` casts to `RecyclerView` and calls `getAdapter().getItemCount()` directly. `InstituteTest` has its own private `count` that returns 0 when the adapter is null. So the copies have already drifted apart.

I'm moving these steps into static helpers in `MessTest`, which the other screen tests import statically. They are `openFirst(tile, listClass, detailClass)`, `rate(popup, stars, comment)`, and `count(activity, id)`, which moves over from `InstituteTest` with its null check. I considered putting them on `AppTestCase`, since every test class already extends it. I'm keeping them beside the mess tests that use the same flow and importing them statically, which keeps the base class small. Each test now calls `loggedIn()` before `openFirst`. That suggests the shared helper only handles navigation and the session has to be set up first. I should check that this matches what `fromHome` did before.

Once the helpers exist, the faculty test no longer needs `RecyclerView`. `InstituteTest` loses its `Activity`, `RecyclerView` and `RatingBar` imports and its private `count`. I still need to check whether `EditText` and `RatingBar` are still used anywhere else in `FacultyTest`, so I don't leave unused imports. The tests' assertions stay as they are. They still check the "Meera Joshi" title, "8 years", two experience rows, "Senior Lecturer", and the "Review submitted successfully" toast. If those pass unchanged, that shows the helpers give the same results for what these checks cover.